The red packet signature helper builds its short hex tag with its own byte-formatting loop, duplicating hex encoding the project already provides. Use the shared hex conversion instead, so the signature format stays consistent with the rest of the app and is easier to maintain.

Right now the method MD5-hashes the timestamp joined with the package name. It seeds a StringBuilder with the timestamp and a dot, then formats the first four digest bytes with String.format("%02x"). I want to replace that hand-rolled loop with ConvertUtils.bytesToHex on the full digest and keep its first 8 characters. Four bytes at two hex digits each give the same 8-character tag. Joining the parts with plain string concatenation also removes a quiet risk: if timestamp is ever an int, new StringBuilder(int) treats it as a capacity and drops it from the output.

Before switching, I need to check that bytesToHex emits lowercase and always pads each byte to two characters, as %02x does. Otherwise the signature changes and the server probably rejects it. A test should pin the exact output for a fixed timestamp and package name, including a digest whose leading bytes are below 0x10.